The view binding classes, SettingsView's among them, look up their views through a helper class whose name and methods (a_2.c, a_2.b) say nothing about what they do. A reader has to guess that one call finds a required view and casts it, and that the other only finds it. This makes the bindings hard to review and easy to get wrong when ids or field types change. The bindings should call the library's own clearly named helpers. Every field should keep the same id, description string and type argument, so behaviour stays unchanged across all the binding classes.

Today SettingsView_ViewBinding assigns each target field through a_2.c or a_2.b from w0. The c form takes the source view, an R.id, a "field '...'" description and a view class: LinkToOtherViewView for the city and language rows, TaxophoneCheckbox for navigationItem, pushInfoItem and mailInfoItem. The b form takes no class and is used for the two clickable areas. From the arguments, c probably looks up a required view and checks its type, and b looks up a required view as a plain View. The cryptic names hide that, and the comments in this file already have to explain the difference.

These classes implement butterknife's Unbinder. The clearest fix is therefore to import butterknife.internal.Utils and call findRequiredViewAsType where c was used and findRequiredView where b was used. I could rename a_2 and its methods in place instead. That would keep a second, local copy of behaviour the library already provides, and the other binding classes would still need edits either way. I still need to check that Utils' signatures match: (View, int, String, Class) for the typed call and (View, int, String) for the untyped one. The c and b calls pass exactly those argument shapes.

The mapping has to be exact per field. changeCityClickable and changeLanguageClickable must stay untyped. navigationItem must keep R.id.layout_settings_geo_location, since the id, not the field name, picks the view. Every id and description string stays character for character the same, so the error message for a missing view names the same field as before. The same swap applies to FeedbacksView, FundsFillingActivity, UserInfoActivity and UserInfoView. In UserInfoView a comment that mentions "b" needs rewording to say findRequiredView. Once nothing imports w0.a_2 any more, it can probably be removed, but I should search for other callers first.

A test should inflate the settings layout and build the binding. It should assert that each field is non-null and has the expected type: LinkToOtherViewView for the city and language rows, TaxophoneCheckbox for the three checkboxes, plain View for the clickable areas. It should also check that a layout missing one of these ids fails with a message naming the field.